The permission check in TopActivity's startup is hard to read. It compares the SDK level against a bare 23, and its comment points to a method called "l(...)" that nothing in the code is named. Readers have to guess what is meant. I want the check and its comment to name the real Android constant and method, with startup behaviour unchanged.

Today onCreate gates the storage and audio permission block on Build.VERSION.SDK_INT >= 23. Inside, it calls ActivityCompat.shouldShowRequestPermissionRationale for each of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. The comment above that branch says "l(...)", which is unclear and matches no call in the code. I'm replacing the literal with Build.VERSION_CODES.M, which is API 23, so the comparison and the behaviour stay identical. I'm also rewriting the comment so it names shouldShowRequestPermissionRationale, the method the branch actually calls. I considered leaving the number and adding a note beside it, but the named constant documents itself and matches how other places in the codebase now spell SDK checks, such as the overlay type check against Build.VERSION_CODES.O.

No logic changes, so the rationale dialog and the request path stay as they are, and nothing else in this file needs touching. A test only needs to confirm the block still runs on API 23 and above and is skipped below it. It should also confirm the rationale branch still fires when any one of the three permissions returns true.